The forum list has three bugs. A VIP badge can stay hidden on a row whose author is level "10" or "20" once that row has been reused for a post by someone without a badge. Building the "liked by" line can crash when the running name text is still empty. After a like, the post's like VIP level is always "1", even when the special case is detected. The badge should show correctly, the like line should never crash, and the like level should reflect that case.

In the item binding, `my_sldc_level` gets a badge image for vip_level "10" or "20". Per the comment, any other value hides the badge, but nothing shows it again. RecyclerView reuses holders, so a row bound after a hidden one keeps the badge hidden. I reset visibility to VISIBLE before the branches so each bind starts clean, and the hide path still wins for other levels. In the laud-name truncation, `laudName.charAt(laudName.length() - 1)` throws if `laudName` is empty when the length threshold is hit, which can probably happen with a very short limit or the first name. I guard the read and use an empty string, so the `"，"` check is simply false and nothing is trimmed.

In the like handler, both branches of `if (b)` call `setLike_vip_level("1")`, so the flag computed in the loop above has no effect. The true branch should store "3". I still need to check what renders `like_vip_level` so that "3" maps to the intended display. Tests should cover three cases: a recycled holder going from an unknown level to "10" shows the badge; an empty `laudName` at the threshold does not throw; and `b` true sets "3" while false keeps "1".